The album image screen no longer builds against the reworked browser controller and image loader, whose method names have changed. The other preview screens and the pager adapter are moving to the new names in the same change. This screen still needs to wire scroll offsets, enter selection from the menu, handle the select-all toggle, and show the album cover with its blurred backdrop. It must keep doing all of that, including the empty-cover placeholders when the cover file is missing, using the controller and loader as they now are.

Today the activity calls the old names in nine places. The scroll listener forwards the offset as an int to setScrollOffset. The menu handler calls startSelect when images exist and shows the noImages toast otherwise. The select-all click calls selectAll(!view.isSelected()) when selection is enabled. The cover code picks emptyCoverAlt for album id 2 and emptyCover for other albums when the path is empty or the file is gone, and loads those through loadCoverResource and loadBlurCoverResource. Otherwise it uses loadCover and loadBlurCover with the group entity. The other callers are switching to names like loadImageThumb, loadImageFull and loadPhotoView, so these old entry points are probably gone.

I map each call to its replacement and leave the surrounding logic alone. The scroll forwarding becomes setBottomPadding, startSelect becomes enterSelectMode, and the select-all toggle goes through setEditMode with the same negated argument. The resource placeholders go through loadResource and loadResourceBlur. The real cover goes through loadGroupImage for the foreground and loadGroupThumb for the blurred view. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same operations, so I update the call sites directly. Two mappings still need a look in the controller and loader. I need to confirm that setEditMode does what selectAll did and does not just toggle a mode, and that loadGroupThumb actually blurs, since the blurCoverView relies on it.

A test should pin down several things. A missing cover file, both for album id 2 and for other albums, still shows the right placeholder in both views. A present file loads the group image. Select-all still selects or clears every item, and the scroll offset still reaches the controller after a switchPresenter swap.